The word-grouping helper in WordGroupUtils uses unclear local names: `v` for the group size and `square` for what is really the remainder of the word count divided by it. This makes the grouping logic hard to read and review. Use names that say what they hold, with no change in output.

The method builds `groupList` from `wordCount` using a fixed group size of 5. If the count is 5 or less it returns a single entry of 5. Otherwise it takes `wordCount % v`. When that is zero it adds one full-size entry per group. When it is not zero it adds that many full-size entries, then fills with entries one smaller up to `wordCount / v + 1` in total. The name `square` is misleading, since nothing is squared, and `v` hides that it is the group size. That is the whole problem. The logic itself is not.

I am renaming `v` to `groupSize` and `square` to `remainder`, and I keep every comparison, bound and loop exactly as it is. I could pull 5 out into a class-level constant, but keeping it a local variable keeps this a pure rename. A test should pin the returned list for a few counts before and after, for example 3, 5, 10 and the 12 from the comment. That confirms the output does not change. Whether the grouping itself is right is a separate question.